The humidity insight names the preceding-90-runs humidity variable `temp`. It reads like a temperature and needs a comment to say it isn't. Give it a name that says what it holds, so readers don't confuse it with temperature logic. The insight's text, formatting and highlighting must not change.

In HumidityInsight.buildView, the average humidity of the preceding 90 runs is formatted through HumidityMetric and stored in a local called `temp`. A comment is there only to explain that `temp` is not a temperature. That value is passed as the second argument to activity_insight_humidity_msg, then highlighted by the second DrawUtil.colorText call, starting after the end of the first `hum` match. The name is probably left over from a temperature insight with the same layout. I'll rename it to `humAverage`, drop the comment it no longer needs, and update the ordering comment so it names `humAverage`.

This is a local rename only, so I won't touch the string resource or the highlighting logic. The offset stays max(message.indexOf(hum) + hum.length, 0), so when both formatted values are equal they are still both colored. The null-view path is unchanged too. The existing behaviour is what a test should keep covering: the message contains both values, the second is colored after the first, and equal values both get highlighted.